The offer filter screen needs more than categories. Today the response behind it yields only the category list under "_r". Brands, locations and price ranges also arrive in that same payload and are ignored, so users cannot narrow offers by them. The filter's other options should be read from the response so the filter screen can offer them.

Today CategoryResponse reads only the "_r" array. Each element becomes a ComparableNamedItem built from its "i" and "n" fields, and nothing else in the payload is read. The filter state in the database helper is probably meant to fill its brand, location and price-range lists from this same response, and the new filter activity needs them. So I'll add three accessors: getBrands, reading "b" into IdNameEntry; getLocations, reading "l" into IdNameRecord; and getPriceRanges, reading "p". Brand and location elements are simple {"i","n"} pairs, so I'll build them by hand the same way categories are built. Price ranges carry an extra "t" field and map onto RankedItem, so I'll pass the array's JSON text to a Gson-based RankedItemsParser rather than copy fields one by one.

Edge cases: if a key is missing, optJSONArray returns null. Each accessor then has to return an empty list rather than throw, and the loops guard against that with the null check. A non-object element would make optJSONObject return null and cause a failure, as it probably already does for categories. The class comment should describe all four arrays. Tests should cover a payload with all four keys, one with keys missing giving empty lists, and the "t" field of price ranges being carried through.